The main screen's UI-task handler still shows its failure messages (codes 24, 25 and 27) through the separate `messages.MessageHelper` class. The rest of the app, such as the story fragment, shows messages through `DownloadUtils.showMessage`. Every message should go through that one shared path, so messages look and behave the same everywhere. This also drops the extra dependency. Callers that know the task under its older dismiss-dialog name must keep working.

Today `MainUiTask` switches on `what`. Codes 21 to 23 update the link-generation progress dialog's text. Codes 24, 25 and 27 call `MessageHelper.show` with the activity and a string resource: `somthing` for 24 and 25, and `error_occ` for 27, which the comment marks as the only odd one. Code 26 already closes with the same `somthing` string, but I should confirm which helper it calls. The other new code, such as `InstaFbStatusFragment.dismissProgressInstagramAndShowMessage`, already uses `DownloadUtils.showMessage(activity, text)`. `DownloadUtils` is already imported here, so switching these three branches to it removes the only use of `messages.MessageHelper` in this file and lets me delete that import. I am not adding a new helper or keeping a wrapper around `MessageHelper`, because a second message path is exactly what I want to get rid of.

The strings must not change. Codes 24 and 25 keep `somthing`, and 27 keeps `error_occ`. I am also adding a top-level `typealias DismissDialogRunnable = MainUiTask`. Some callers probably still refer to the class by that name, so this keeps them compiling without touching them. I still need to search the project for other `MessageHelper` users before deciding whether that class can go. A test should run `MainUiTask` with codes 24, 25 and 27 and check that `DownloadUtils.showMessage` gets the matching resource text, with 27 in particular showing `error_occ`.